The crew screen's item classes, such as the members section, cannot be used by the crew screen: they are private to their files and are declared in a form that does not build. The crew screen should build and show its members section heading and action label.

Right now CrewScreenMembersItem is a private class that tries to implement the composable function type `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope: LazyItemScope)`. The Compose compiler probably rejects composable function types as supertypes. The override also takes the scope as a parameter, while the declared type has it as a receiver. And because the class is private, the crew screen in another file cannot construct it. The sibling items (CrewTaskItem, CrewErrorItem, CrewUpdatedLabel, UnreadBadge and others) share the same problem. I'll fix them all the same way.

I'll make the class internal, drop the function-type supertype, and expose a `@Composable operator fun invoke(scope: LazyItemScope)`. Call sites inside `item { }` then pass `this` as the scope. I won't try the receiver-style override instead, since the supertype itself is the issue.

The call to CrewSectionTitle passes `action`, but that composable probably names the parameter `actionLabel`, so I'll rename the argument; this still needs a check against its signature. `state.value` must still be read inside invoke so the item recomposes.

A test should pin down the label text:
- "Wszyscy (memberCount)" when crewId is non-null.
- Plain "Wszyscy" when crewId is null.